The navigation direction classes for the Muqeemah package screen, and the other hand-written direction classes, no longer compile against the current NavDirections interface. It exposes the action id and arguments as Kotlin properties rather than Java getter methods. Both navigation actions from the package screen must keep working, with the same action ids and bundle contents.

Each nested action class in ChooseMuqeemahPackageFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The build failure suggests the interface now probably declares actionId and arguments as Kotlin properties. If so, there is no function left to override, and both the address bottom-sheet action and the requestMuqemahServiceFragment action fail. The fix is to override them as properties. The bodies and the Suppress("UNCHECKED_CAST") annotations stay as they are.

For actionId, a plain initializer is enough, because the R.id value is a constant. Other files use a getter, and that works equally well. For arguments, I keep a custom getter rather than an initializer. That way the Bundle is still built each time it is read, and a Parcelable or Serializable problem still shows up at navigation time, not when the object is created. It also avoids storing the Bundle as a field on the data class.

The other Directions files need the same treatment, and callers that used getArguments() from Kotlin may need a look. A test should check that each action returns the expected action id. It should also check that the bundle holds the expected keys, with the addresses read back as an array.